Many activities pick their status bar look by calling setStatusBarStyle with the bare number 105. Nothing in those calls says what the number means, and a typo or a later renumbering would not be caught. Each call site should name the intended style instead, while every screen keeps the status bar it has today.

Right now CustomRoomBgActivity.initView, and the same kind of spot in about a dozen other activities (AccountSoftActivity, MedalActivity, WithdrawalActivity, FeedSendActivity and so on), calls setStatusBarStyle(105). The value goes straight into the base activity's style handling. A reader has to look up what 105 does. There is probably a named style constant in com.lee.module_base.base.config.Constant, nested under BarStyle, and TRAN_WHITE looks like the one meant, a transparent bar with white content. I still need to confirm it really equals 105. If it doesn't, these screens would quietly change their look.

I'll replace the literal with Constant.BarStyle.TRAN_WHITE and add the Constant import in each file, both Java and Kotlin. Only the argument changes. Where the call sits stays the same: initView, processLogic, initData or getLayoutId. I'll grep for other remaining setStatusBarStyle(105) calls. No behaviour should change, so the one thing a check has to confirm is that TRAN_WHITE equals 105 and that the project compiles with the new imports.